Two booking tests each build a future start time by hand from the current calendar, repeating the same six or so lines. The copies have already drifted: the one two days ahead at 9:00 never zeroes the milliseconds, so its start keeps whatever milliseconds the clock had, unlike the one a day ahead at 10:30. Tests that choose a start some days ahead at a given hour and minute should build it one consistent way, exact to the minute, so future tests cannot drift the same way.

Right now the choose-car test takes Calendar.getInstance(), adds one day, sets hour 10 and minute 30, and zeroes seconds and milliseconds. The later test, whose comment is about a bus chosen after a later start, adds two days, sets hour 9 and minute 0 and zeroes seconds, but leaves MILLISECOND as it was. Both then compute startSeconds as getTimeInMillis() / 1000 and pass the Calendar to pickStart. The integer division probably hides the stray milliseconds in startSeconds, but the Calendar handed to pickStart still carries them. Whether that matters depends on how pickStart drives the pickers, which still needs a look. Either way it is the kind of silent difference that copy-pasted setup invites.

I'll add a small private static helper next to startLabel that takes days, hour and minute. It does the add and the four sets, seconds and milliseconds included, and returns the Calendar. Both tests then call it with their own values: 1, 10, 30 and 2, 9, 0. I'd rather not go with a shared field or a @Before setup. The two tests need different days and times, and each must read "now" when it runs. A parameterised static builder keeps each call readable at the point of use.

Nothing else changes. startSeconds, pickStart and the label assertions go on as before, and the helper uses DAY_OF_MONTH exactly as the inline code did, so month rollover behaves the same. The existing assertions on startLabel(startSeconds) and the bus end-time checks are what guard this. They should pass unchanged, and the second test now starts from a time with zero milliseconds.